The cleanup screen's scan result list goes wrong after a rescan. When a scan finishes or changes state, it is rebuilt off the UI thread. Totals and already-cleaned groups carry over from the previous scan, which inflates the displayed sizes. Results should be rebuilt cleanly on the UI thread every time.

Today the remote scan callback's onScanFinished and onStateChanged both call dealWithScanResult directly. Those callbacks arrive on a binder thread, so the rubbishGroups list and any views it drives get touched off the main thread. That risks adapter inconsistencies or crashes. dealWithScanResult also clears rubbishGroups and cleanedSize but leaves cleanedGroups and totalSize alone. A second scan therefore stacks new sizes on top of the old totals and keeps stale cleaned groups around.

Rather than wrapping the work in runOnUiThread, I'll post message 41 to the existing uiHandler. That keeps it consistent with how the controller already routes UI work. I still need to confirm that the handler's switch maps 41 to dealWithScanResult. Inside dealWithScanResult I'll also reset cleanedGroups and totalSize. A test should run two scans back to back and check that the total equals the second scan alone and that no cleaned groups are left over.